The anchor goods-list dialog, like several other live-room screens, points at its string, style and layout resources by bare integer IDs instead of the generated resource constants. These numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs shift. The dialog's empty-list message, delete-confirmation texts, item-count label, bottom-sheet style and layout should all be referenced by name, so the code stays readable and keeps working across resource changes.

Today the dialog hands raw integers to every resource API it touches. LoadStateHelper gets one as the empty-list text. DialogUtils.showWithCancel gets three strings through LiveApplication.getInstance().getString for the delete confirmation. getString builds the count label from another one together with the size of the ids list. setStyle gets one in onCreate, and inflater.inflate gets one in onCreateView. The drawable in the LoadStateHelper call already uses R.drawable.image_nodate, so the file mixes both styles. A literal ID only holds for the exact resource table it was taken from. Once aapt renumbers anything, these calls resolve to some other string or layout, or throw Resources.NotFoundException, and nothing at compile time warns about it.

The fix is to swap each literal for the matching R constant. I'll use R.string.empty_anchor_live_room_goods_list, R.string.anchor_live_room_goods_list_text, R.string.cancel, R.string.anchor_live_room_goods_list_text_2, R.string.count_text_format, R.style.DialogGoodsBottom and R.layout.dialog_anchor_live_room_goods_list. I could instead wrap the numbers in named local constants, but that keeps the fragility and only hides it. Symbolic references get checked by the compiler and follow renumbering automatically.

The mapping has to be exact. The positional order in showWithCancel has to stay as it is: title/message first, then R.string.cancel, then the confirm text. The delete callback itself stays unchanged. count_text_format has to keep a format placeholder that matches the integer argument. DialogGoodsBottom is the same style DynamicGoodsDialog uses, so both bottom sheets should keep looking the same. Other screens such as LivePkEndDialog, LiveRoomFrg, AddWishDialog, LiveActivityView and GuardListFragment get the same treatment. Where a file does not import the app's R class yet, it needs the import. GuardListFragment, for example, needs com.galreren.live.R. Every referenced name has to actually exist in the resource XML, so strings.xml, styles.xml and the layouts still need a check that they define each one.

A test should open the dialog and check that it inflates with the expected style. It should check that an empty list shows the intended message and that the count label renders the list size. It should also check that the delete prompt shows the right title, cancel and confirm labels, and that confirming still calls deleteCloudGood with the goods id and hostUuid.